Several identifiers across the FCMS playlist and device-control code are misspelled, including scensCheckFileExit, workSpace, fcmsNowShowQurey, calDevivePath, fileFath and bakcColourStr. This makes the code harder to read and search. They should be spelled correctly, and behaviour should stay exactly the same.

In PlayListFcms, the public method scensCheckFileExit scans fileDir and returns local-path and device-path pairs for each file whose name appears in the playlist JSON. A comment in the rds branch refers to it by that name. The word-spacing check reads getWordSpace() into a local named workSpace and rejects values below -9 or above 99. Both names are misspellings. I'll rename the method to scenesCheckFileExist, fix the comment, and call the local wordSpace. The bounds and the error message stay exactly as they are.

Because scensCheckFileExit is public, every caller must move with it. DeviceControl calls it, and so does PlayListWriterTest. A plain rename is the right fix here. A deprecated alias would keep the bad spelling around, and the callers can all be updated now. While I'm in these files I'll fix the other misspellings: the private methods in DeviceControl, the fileFath locals, and the colour locals in PlayListX9, where the font colour was confusingly named backColour. The existing test assertion on the returned file list should keep passing unchanged, which confirms the method's behaviour did not change.